BindingAdapters has thin wrapper functions that only forward to other functions. bindScrollArrowWithRecyclerView and bindScrollArrow just call the scroll-arrow binders under a second name, and NoteInputFragment's shareNoteAsText does the same for shareNoteText. I want these aliases gone so each behaviour has a single name to maintain.

Right now bindScrollArrowWithRecyclerView takes a KRecyclerView and forwards it to bindScrollArrowToRecyclerView. bindScrollArrow forwards a NestedScrollView to bindScrollArrowToScrollView. The generated bindings use the wrappers: CalendarFragmentBindingImpl calls bindScrollArrow and MainFragmentBindingImpl calls bindScrollArrowWithRecyclerView. NoteInputFragment.shareNoteAsText only calls shareNoteText. I'm removing the wrappers rather than renaming the underlying functions, because the underlying names already say what they bind to. Once the wrappers are gone, the KRecyclerView import in BindingAdapters has no other use here, so I'm dropping it. The NestedScrollView import stays, since the scroll-view binder probably still uses it.

The call sites have to move too. CalendarFragmentBindingImpl should call bindScrollArrowToScrollView. MainFragmentBindingImpl should call bindScrollArrowToRecyclerView. That call passes pageRecyclerView, which is presumably a KRecyclerView and should still satisfy the RecyclerView parameter. In NoteInputBinding, case 8 should call shareNoteText, and the comment should list 8 and 23 as going to that handler. The layout XML that names these methods still needs a look. A test should check that the scroll arrow still appears while away from the top and scrolls back on click, and that share buttons 8 and 23 both share the note text.